Every Robolectric test that needs the stub feed server (WebLocatorActivityTest, TicketsActivityTest, AppWidgetV2Test and others) copies the same start-and-stop code for the feed directory. This duplication makes changes to server setup tedious and easy to get wrong. Those tests should share one setup instead.

Right now WebLocatorActivityTest holds a private FeedServer field, starts it in a @Before method named serve against the "src/test/resources/feeds" directory, and stops it in an @After method named stop. The same block appears nearly word for word in TicketsActivityTest, AppWidgetV2Test, UberMapActivityTest, CameraSelectionTest, ExclusiveContentTest, LAGalaxyApplicationTest and FeedLoadingTest. I want to move it into one base class, GameFeedTest in com.belravel.nba.mobile.gamestats, and have each of these tests extend it. I prefer that to a JUnit rule field, because a rule would still mean a declaration in every class. For WebLocatorActivityTest the work is to extend the base class, drop the field and the two methods, and remove the imports of FeedServer, Before and After.

The one edge case is FeedLoadingTest. Its unreachable-server test stops the server in the middle of the test, then starts it again by hand so that the @After stop has a server to act on. Once this test extends the base class it calls the inherited stop(). So the base class's stop has to be idempotent, or the later @After call would fail on a server that is already stopped. A test of that path should check that calling stop twice is harmless. I should also check whether WebLocatorActivityTest still uses its java.io.File import for anything else.